The background classes hard-code the game's screen width as a literal when centering wide textures, and similar size literals appear elsewhere. If the game area size ever changes, each copy has to be found and fixed by hand. The centering should follow each game's configured screen dimensions instead.

Today BGBig's draw computes its x offset as minus half of (region width minus 750f). That centers a wider background on a 750 px area, so a 1000 px region lands at x = -125. The same literal is repeated across several games' Background and BGBig classes. The fruit poker original uses 720f instead, and ToastHolder is sized with 750 and 1334. The real problem is duplication: the screen width lives in many places rather than one. I'll use each game package's own C.GAME_WIDTH, which I'm adding in the C utility classes alongside GAME_HEIGHT. I won't add a shared constant because the games differ (720 vs 750).

For BGBig here I only swap the literal and add the import; tex2 drawing stays unchanged. The value of C.GAME_WIDTH for fruitpokerii should probably be 750 so nothing moves. The comment mentioning "750 px" can stay as an example. A test should check that a 1000-wide region still draws at x = -125.